The Baidu location screen can crash when the user picks a POI entry or presses back if location updates were never started, because the location client may not exist. Leaving the screen also fails to release the geocoder. Both paths should work cleanly without crashing or leaking.

The POI item click handler and the back-key handler in BaiDuLocationActivity both call locationClient.stop() with no check. If the client was never created, probably because the location setup was skipped or has not happened yet, either call throws a NullPointerException. Choosing an entry then crashes the screen, and so does pressing back. I wrap each stop call in a null check rather than creating the client early. Creating it just so it can be stopped would be pointless, and the rest of each handler should still run: the map clears and the chosen point is drawn, or finish() is called.

Separately, onDestroy tears down mapView but never releases geoCoder, so I destroy it there as well. I still need to confirm that geoCoder is always set before onDestroy. If it can also be missing, it needs the same guard. A test should cover tapping a POI and pressing back with no location client, and check that the activity finishes without throwing.